There is no end-to-end test showing that a Web Element step works after Open Browser: recording a step that sets a named field on the opened page, then playing it back via "Debug Edit", should put the value on the device page. We want that flow covered so regressions surface.

QTPWebPanelTest already holds what a new Web Element test needs. OPEN_BROWSER is the command XML that opens testsite.local, and field() is a reflection helper that reads a private field by name. Both are private, so another test class cannot use them. The new Web Element step test has to open the same page before it records. It also has to reach the panel's m_comboSelectorValue and m_textFieldElementValue. Note that field() always looks up the name on QTPWebPanel.class, so it only works for fields declared there. I still need to check whether QTPWebElementPanel extends QTPWebPanel or declares those fields itself.

I'll relax both members to package-private. Copying the XML and the reflection code into the new test would let them drift apart, and a shared utility class feels like too much for two members. Both tests sit in the same package, so package access is enough. The new test should check that saving records a "Set" step and that the layout shows "[User name]". After playback in the debug window, the layout should contain "[tess]".